Several methods in GalvaFenGameSDK use the generic name `temp` for locals that mean quite different things: the per-type listener collection in getOrCreateListeners, the split pieces of the `galvafen_channel` value in the two channel-number getters, and the map parsed from the `config.cr` file. The config loader also calls the raw file contents `recData`. These names hide what the code is doing and make the methods harder to read and review. I want descriptive names for these locals, with no change to behaviour or to any public signature.

Right now getOrCreateListeners pulls a collection out of `listeners` by class tag into `temp`. If it is null, it creates an ArrayList, stores it and returns it. The two channel getters each split `sdkParams.getString("galvafen_channel")` on "_" into a `String[] temp`. One returns `Integer.valueOf(temp[0])`. The other returns 1 when the length is under 2 and otherwise parses `temp[1]`. The config loader reads the file into `recData`, returns early if it is empty, and parses it into a `Map<String, Object> temp`. It then copies every entry into `getSdkParams()` through `mustPut`. None of these `temp` variables is temporary in any real sense. Each one is the main value of its method, so the name tells the reader nothing.

I'll name each local for what it holds: `typeListeners` for the collection bound to a tag, `parts` for the split channel pieces, `configText` for the file contents, and `fileParams` for the parsed map. Renaming in place is the smallest change. A shared helper for the duplicated channel splitting is tempting, but it would change structure, and I want this to be a pure rename that is easy to review. Every local is method-scoped, so nothing outside these methods can refer to them. I'll check that no new name shadows a field or another local in the same scope, such as `sdkParams` next to `fileParams`.

Behaviour has to stay identical. That includes the `synchronized` lazy creation, the early return of 1000 and of 1, the length guard of 2 before reading the second part, the trim before the emptiness check, and the copying of every top-level key. Existing tests, or a quick check of the channel getters on values with and without an underscore, should pass unchanged.